Every tracking provider hard-codes the same old Internet Explorer 6 on Windows 2000 user-agent string in its requests. Carrier sites may reject or degrade responses for such an ancient browser. Changing it today means editing many providers. We want one shared user-agent value that all providers use.

Yebhi's request setup sets "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)" as the User-Agent header in two places. One is the third-request GET. The other is the first GET against BASE_URL_AWB. HongKongPost, FirstFlight, GolLog, CanadaPost, KialaFrance, PolarExpress and other providers repeat the same literal. Because the string is copied everywhere, there is no single place to update it. That is why it has gone stale.

I will reference a USER_AGENT constant and put it where every provider inherits it, probably in AbstractTrackingProvider. SingleRequestTrackingProvider and HomeAndSubmitTrackingProvider subclasses use the same name too, so I need to confirm they reach it through that base. A per-provider constant or a helper that sets both headers would keep things scattered, or would fail in the cases that set different Referers or extra headers. Only the header value changes here. Referer and cookie handling stay as they are. A test should check that requests carry the shared value, and I should grep for any literal that remains.